The home screen callback and several sibling callbacks compare and pass bare integers where the Android and Play Core APIs define named values. Update availability is checked against 2 and 3, the premium bottom sheet requests window feature 1, the share intent adds flag 1, and an SDK check uses 33. Readers have to remember what each number means, and a wrong number would go unnoticed. The wanted outcome is the same behaviour throughout, with every such literal replaced by the platform or library name it stands for, so the intent of each check is clear.

In HomeScreenCallback, the branch for result 0 casts the value to AppUpdateInfo. It starts an immediate update when updateAvailability() equals 2 and the immediate type is allowed. If availability equals 3, it resumes the update flow through startUpdateFlowForResult. Branch 4 repeats that check against 3. Later, the premium popup builds a BottomSheetDialog and calls requestWindowFeature(1) before setContentView. Each literal maps to a Play Core or framework constant: 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 for a window feature is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is readability, and the risk that someone later edits a number without knowing what it means.

My plan is to swap each literal for its named constant and add imports for android.view.Window and com.google.android.play.core.install.model.UpdateAvailability. I'm keeping the comparisons and control flow exactly as they are. The constants are compile-time ints, so behaviour cannot change. I thought about adding a small helper that says whether an update is in progress, but the duplicated check in branches 0 and 4 is small. A helper would widen the change beyond its purpose. The stray screen.appUpdateManager!! lines stay as they are too.

The same pattern appears elsewhere, so I'll fix it there in one pass. HomeScreenClickListener, PromptDialogCallback and HistoryItemDialogHandler each call requestWindowFeature(1). ShareOrSaveCallback calls addFlags(1) on the share intent, which means Intent.FLAG_GRANT_READ_URI_PERMISSION, and dropping that flag would stop the receiving app from reading the shared URI. ScreenInitializer compares SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU. Each file needs the matching import if it lacks one. The click listener's imports still need a check for Window. The ordering comments about requesting window features before setContentView stay correct.

The constant values are fixed, so a test only needs to confirm that behaviour is unchanged. With a faked AppUpdateInfo, the immediate flow should start for UPDATE_AVAILABLE when immediate is allowed, and it should resume for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in both branches. The dialogs should still show without a title, and the share intent should still carry the read-permission flag.